When a background cloud file sync finishes, its result or error message is not shown to the user on whatever screen they happen to be on. The sync outcome should appear as a snackbar on the screen in front, including the available-files screen, so users know whether syncing worked.

AvailableFilesActivity already has an onResume/onPause pair that enables and disables NFC foreground dispatch, so that the work is tied to the period the activity is in front. Nothing here listens for the sync service's result broadcast. A message sent while the user is on this screen is probably lost. I'll give the activity a final SyncResultReceiver field built with `this`. It registers with LocalBroadcastManager for SyncFilesService.SYNC_FILES_RESULT and shows the message as a snackbar on android.R.id.content.

Registration goes next to the NFC calls: register in onResume, unregister in onPause. That way only the resumed activity shows the snackbar, and no receiver outlives a paused activity. Registering in onCreate would instead leave background activities reacting to broadcasts. The same pattern goes into MainActivity, SettingsActivity and NfcConnectionActivity, so every front screen is covered. Intents without a message extra are ignored. A test should check that a broadcast reaches the resumed activity and not a paused one.